NewUserAdHelper has some small bits of clutter that make it read worse than it should. The request-list builder puts the result in a local variable and returns it on the next line. The singleton accessor copies the companion into a local only so it can lock on it. Tidy both so the helper is easier to follow. This is a readability cleanup and must not change behaviour: the same request list is built from the current cached full-ad config, and one shared instance is still created lazily.

Today the request-list method calls AdRequestUtils.buildRequestList with the activity, the cached full-ad config from AdConfigCache, the "I_NewUser" name, a true flag, the three ad unit token sets, the placement holder and the FB placement token. It stores the ArrayList in a local and returns it at once. I can return the call directly. All the arguments stay the same and the list is still rebuilt on every call, so the comment about config changes applying from the next build still holds. In the companion's getInstance, a local Companion holds `this` only so it can be the monitor. Locking on `this` is the same object, so the double-checked pattern is unchanged. The check outside the lock, the re-read of NewUserAdHelper.instance inside it, and the construction all stay as they are.

I am keeping the shape of the accessor rather than swapping in a holder class or another lazy idiom. The doc comment about the fast path seeing a fully built helper depends on how instance is declared and published, and that still needs a look, so I'm leaving it alone. Alongside this, the field in AdManagerListener is being renamed from holder to loadCallback, which clears up the double "holder.holder" access. A test should pin down two things: getInstance returns the same object on repeated and concurrent calls, and the built list is unchanged.